Saving a custom alarm sound on the custom pyrotechnic (flame and smoke) alarm screen sends the config write with message code 829, and the screen waits for a reply under that same code. The device probably expects the pyrotechnic config set under code 838, so the new audio file setting may not be applied to the right alarm, and the success path (toast, closing the screen) may not fire as it should. The screen should write the pyrotechnic config, and recognise its confirmation, under 838 on both the P2P panel route and the data-channel route.

Right now the save path copies the chosen file into PyrotechnicSetActivity2.smartAnalyseResponse.audioPlayAction.FileName and serialises it. It then wraps the XML with generateAJNormalConfigString as a SYSTEM_CONFIG_SET_MESSAGE with code 829. For devType 1 it sends through PrivateProtocolUtil2.p2PSendXml, also passing 829 as the code it waits for. Otherwise it compresses the message and pushes it over mDataChannel.sendManuData. Replies on the data channel arrive in onIOCtrlByManu. There, 1021 refreshes the audio spinner and 829 shows set_success and finishes the activity. The number is wrong for this body. It should be 838, which is probably the code that goes with the flame and smoke config.

The code has to agree in three places: the header of the outgoing request, the reply code handed to p2PSendXml, and the branch in onIOCtrlByManu. If I change only the request, the P2P callback would probably wait for the wrong code, and the data-channel reply would fall through without closing the screen. So all three move to 838 together. The comments that name the code also need updating, so they don't point readers to 829.

I could pull the code out into a shared constant, since the same literal appears three times. I'll keep to the literal, in line with how 1021 and the other codes are written in this file, so the fix stays small. The 1021 branch stays as it is. On the data-channel route the early success tip and play request still go out right after the send, and the 838 reply then shows its own toast and finishes. That double feedback stays as it is. I should check whether other screens, such as the voice alarm one, reuse 829 for a different alarm type, and leave those alone.

A test should open this activity under Robolectric and trigger a save. On the panel route it should assert that the outgoing XML carries Msg_code="838" (the generator writes the code in that attribute form). It should also check that a panel reply decoded under 838 leads to the success path. On the data-channel route, feeding an 838 header into onIOCtrlByManu should finish the activity, while a 1021 reply should only refresh the spinner.